The job manager's database storage loses most of a job or task when it reads one back. Only the name, state, type and (for tasks) owning job survive; settings such as tag, worker limits, path lists and times, and the references to the job's large data items, are dropped. A client reading work units straight from the storage gets defaults instead of what was set. Any job or task read back from the database should equal the one last put or updated, including its data item references, which must still be readable through the storage.

Today readWorkUnit rebuilds a unit from its row's columns. For a job, fReadJob selects ml_type, name and state and builds a new JobImpl from them. For a task, fReadTask selects job_uuid, name and state and builds a TaskImpl. putJob, putTask and updateWorkUnit write only those columns. That was enough while a work unit was little more than a name and a state. JobImpl now carries many settings: auto-attach, file dependency and path lists, execution mode, worker limits, product list, tag, submit time and three DataItem references. A unit read back from the database comes out with all of those at their defaults. The cache probably hides this until an entry is evicted, but a client reading straight from the storage hits it at once.

One fix would be a column per setting, with every read and update naming them all. That schema would grow with each new field, and every field would need its own mapping code. Instead I store the whole unit, Java-serialized, in a new record BYTEA NOT NULL column on both mjs_job and mjs_task. Reading deserializes that record. I keep ml_type, name, state, job_uuid and queue_position as columns because the lookups filter and order by them: by state, tasks by job, counts below a state, queue order. The update sets name, state and record in one statement, so the indexed columns and the record cannot drift apart. queue_position stays outside the record, since the queue statements manage it on their own.

A small static helper serializes the unit into a byte array for fPutJob, fPutTask and both update statements. readWorkUnit asks the job table for the record first, then the task table, and returns null when neither has the id. Both the cast to WorkUnitImpl and the deserialization sit inside the try. IOException and ClassNotFoundException become ReadWorkUnitError, next to SQLException. The helper reports serialization failures as PutWorkUnitError even on the update path. I should check whether that is right there or whether it needs the update code instead.

A deserialized unit has no storage to read its data items from. The reference to the storage is probably transient, and it has to be: a connection cannot be serialized. So readWorkUnit hands the unit to this storage through setDataStorage before returning it. The wrapping initializer can then replace it with the outer storage, as the test's initializer does. Every field of JobImpl and TaskImpl, DataItem included, must be Serializable, and I need to confirm that across the workunit package. Once the rebuild goes away, UuidFactory may have no other use in this file, so its import needs a look. The schema is still created with CREATE TABLE IF NOT EXISTS. A database made before this change keeps its tables without a record column, and that needs a look too.

Elsewhere, JobImpl gains its settings and data item fields. WorkUnitImpl needs setDataStorage. The client side gets access classes that read work units straight from DatabaseStorage, such as GDSClientWorkUnitAccess and GDSClientJobAccess, and the info object the client shows.

The test should pin down the round trip through the real storage. It should put a job, copy a data item, set it as the job scope data, update the job, and read the scope data back through GDSClientJobAccess on the storage, getting the same bytes. The test's open helper has to give each unit the storage through the initializer, because that is how the job manager opens it. The existing checks on queue order, cache rules and removal cascading to data must keep passing with the new column.